The Hilt_RalvoNiaActivity injection code calls UnsafeCasts through a single-letter method, `a`, whose meaning is unclear. It should call the descriptively named helper instead, the same one the other Hilt activity and fragment base classes are moving to. That keeps the generated injection glue readable and consistent across the project.

Today the injection guard in Hilt_RalvoNiaActivity checks `injected`, sets it, and then uses `UnsafeCasts.a(this)` twice. The first call casts the activity to `GeneratedComponentManager<?>` so it can reach `generatedComponent()`. The second casts it to `RalvoNiaActivity` for `injectRalvoNiaActivity` on the `Dbox_RalvoNiaActivity_GeneratedInjector`. The name `a` says nothing about what the call does. The sibling classes (Hilt_DboxActivity, the coupon detail activities, Hilt_CouponDetailFragment) are switching to `UnsafeCasts.unsafeCast` and to descriptive names on FragmentComponentManager, DefaultViewModelFactories and Preconditions, so this file should follow.

I only replace both `a` calls with `unsafeCast`. The `injected` flag, the casts and the injector call stay the same, so behaviour should not change, provided `unsafeCast` is the same identity cast that `a` is. That still needs a look, along with any other `UnsafeCasts.a` uses in the project. A test should check that injection still runs exactly once per activity instance.